The tax regime settings panel still loads and saves its configuration through the old generic config reader and editor, and it parses the coefficient table with the old JSON helper. The rest of the application is moving to the catalog and record services for configuration. Please move this panel over as well. It must read and write exactly the same keys with the same types and defaults. The checkboxes, dates, IVA/IEPS activity combos and coefficient table must behave exactly as they do now. Toggling "servicios profesionales" or "persona moral general" must keep refreshing their dependent fields.

Today reloadData pulls every setting through getConfig(). That covers getBoolean for the many flags, getLocalDate for most dates, getDate for the incorporación fiscal date (__363__), getInt for the IVA and IEPS activities (__365__, __367__), and getString for the RFC-like value under __004__ and for the coefficient JSON under __345__. Saving is the mirror image: a run of getConfigEditor().put calls that rely on overloading to pick the stored type. The coefficient JSON is parsed with JsonHelper.parseJsonOrEmpty. These are the access paths being retired, so the panel has to move to getCatalogoDao() for reads and getRecordService() for writes.

The new services are explicitly typed instead of overloaded, so I have to pick the matching method per key rather than trust a put overload. Flags become existePorClave on read and setConfiguracionBoolean on write. LocalDate keys become fechaHoraLocalPorClave and setConfiguracionFechaLocal. __363__ stays a java.util.Date through fechaPorClave and setConfiguracionFecha, because the date picker hands back a Date and that key never went through asLocalDate. The two activity ids use countPorClave and setStringInt. The __004__ value uses nombrePorClave, and the coefficient text uses nombrePorClave and setConfiguracionTexto. The JSON parse switches to VentaJsonUtils.parseJsonOrEmpty, which I expect behaves the same for blank input. I still need to confirm that. The name fechaHoraLocalPorClave reads like a date-time, so I need to check that it really returns a LocalDate for these assignments. I also need to check that countPorClave returns the stored integer and does not count rows.

The alternative the code hints at is a thin adapter that keeps the getConfig()/getConfigEditor() shape and delegates underneath. That would leave the old vocabulary alive in this panel while every other caller moves. Calling the typed service methods directly makes the storage type of each key visible at the call site. That is worth the longer lines.

The edge cases are mostly about preserving round-trips. personaFisica is true only for a length of exactly 13. If nombrePorClave can return null where getString returned an empty string, .length() would throw, so I need to check its contract for a missing key. An empty combo or the blank first IEPS item must still be saved as 0 so that loading maps it back to an unselected state. A null date from a picker must pass through as null, both through asLocalDate and through setConfiguracionFecha. The coefficient object is keyed by year and the dates use LocalDateUtils.SimpleDateFormat, so the text written by setConfiguracionTexto must be exactly what reloadData parses back.

In the same pass, the serviciosProfesionales and personaMoralGeneral listeners currently go through ForwardActionListener and ConfigActionListener. They probably just forward to updateServProfFields and updatePersonaMoralFields, so inline lambdas that call those methods say the same thing more plainly. I'll confirm that before dropping the classes, and the other listeners stay as they are. The import swap from JsonHelper to VentaJsonUtils follows from the parsing change. I should also check whether anything else still uses those two listener classes or JsonHelper before deleting anything.

A test should save a panel with a mix of checked and unchecked flags, set and cleared LocalDate pickers, a set and a null incorporación date, empty and chosen activity combos, and a couple of coefficient rows. It should then reload and assert that every control comes back identical. Separate cases should cover __004__ at exactly 13 characters against other lengths and a missing value. A test should also check that toggling the two checkboxes still enables and disables their dependent fields.